When two threads call AppSettings.Companion.getInstance at the same moment on a cold start, each can end up with a different AppSettings object. The accessor should always hand back one shared instance, so all callers read and write settings through the same holder.

Right now getInstance reads the volatile INSTANCE into a local and, if it is null, enters synchronized on the companion. Inside the lock it always constructs a new AppSettings and assigns it. Two threads can both see null before either takes the lock. The second then waits, and once it gets in it builds a second object and overwrites the first. The two callers are left holding different instances, and whatever the overwritten one holds is probably orphaned.

The fix is the usual second check inside the lock. If INSTANCE is already set when a thread acquires the monitor, it returns that value and does not construct anything. I keep the unlocked fast path and the volatile field as they are, and I change the doc comment so it matches the new behaviour.

A test should force the race. It holds the companion monitor, starts two threads and waits until both are BLOCKED on that monitor. Then it releases the lock, joins both threads and asserts that the two results are the same object.